The home screen fragment is hard to read because several of its parameters and locals have throwaway or misleading names. The click subscribers take a parameter called `o`, the two image loads in the rotating banner use `info` and `info1`, the list click handler takes a bare `i`, and the loading callback calls its flag `isMore`, which suggests pagination rather than loading state. The sibling fragments have the same kind of names. I want these to say what they hold, with the same names used across fragments, and with no change at all to how the screens behave.

Right now the fragment works, but its names don't help a reader. Each throttled click subscriber overrides `onSuccess(Void o)`, where `o` carries nothing and is never read. The timer-driven block that rotates the loan and recommended products builds two `ImageInfo` objects named `info` and `info1`. The only thing telling them apart is a trailing digit, even though one goes into `loanLogo` and the other into `recommendLogo`. `onItemClick(int i)` uses `i` to index into `applyLoans`. `setLoading(boolean isMore)` ignores its argument and just calls `mRecyclerView.refreshComplete()`. The name `isMore` probably suggests a "load more" flag that isn't what the callback means.

The cause is just naming drift. Across the fragments the same `setLoading` callback takes a flag called `isMore` here, `val` in the pay fragment and `success` in the account fragment's anonymous listeners. So I'm picking one name per concept and applying it everywhere. The flag becomes `loading`. The unused `Void` parameter becomes `aVoid`. The image infos become `loanImageInfo` and `recommendImageInfo`, after the view each one feeds. The click index becomes `position`, since that is what a list adapter hands back. I'm renaming in place instead of pulling the two image loads into a shared helper. The loops that choose the two indices work quite differently, one stepping `loanIndex` and the other drawing `recommendIndex` at random each tick, and I want this pass to carry no behavioral risk.

With pure renames, the main edge cases are shadowing and missed references. I need to check that no field or enclosing local is already called `aVoid`, `loanImageInfo`, `recommendImageInfo` or `position`, because a new name could otherwise hide one. In `onItemClick` every use of the old `i` has to move to `position`, including the `applyLoans.get(...)` lookup. A stray leftover would either fail to compile or, worse, bind to some other `i` in scope. The Chinese string literals, the image host prefix and the index arithmetic stay exactly as they are.

Other files need the same treatment. In the pay fragment the `showBanners` list parameter gets a name that reflects its `BannerHot` contents, and its `StringBuffer` is named for the marquee text it builds. The dialog builder is named as a builder, and the `TextView` that shows the masked phone number is named for the phone instead of `mName`. In the account fragment every anonymous `setLoading(boolean success)` becomes `loading`, and `newInstance` can return the new instance directly. A field rename like `mPhoneTxt` has to be matched at every use site, and the `@Bind` annotation has to stay on the field.

Since nothing should behave differently, the checks are about equivalence. Clicking an item in the home list should still open the product detail screen with the `pid` taken from `applyLoans` at the clicked position. `setLoading` should still end the refresh whatever the flag's value. The rotating banner should still load both logos and set both names on each tick. On the pay screen, the marquee should still join every banner entry, and the masked phone should still land in the same view. A clean build, plus a quick pass over these screens, should confirm that only the names changed.